The connectivity receiver in the search home screen stays registered after the screen's view is torn down, for example while the fragment sits on the back stack. It should be active only while a view exists, so broadcasts never reach views that are already gone.

Right now onCreateView builds a new ConnectivityReceiver, and per the existing comment that is where registration happens. Before doing so it unregisters any receiver left over from an earlier view, and onDestroy unregisters the current one. So between onDestroyView and the next onCreateView or onDestroy, the old receiver stays live. It holds the fragment and probably touches views that bindViews bound, which no longer exist. The null check is a workaround for a lifecycle mismatch: registration is tied to the view, but teardown is tied to the fragment.

I'll move the unregister into onDestroyView and drop the guard in onCreateView, so each view registers one receiver and releases it itself. Keeping onDestroy and just patching callbacks to check for a view would leave the receiver leaking longer than needed. Since unregisterReceiver throws if the receiver isn't registered, the pairing must stay strict: one register per onCreateView and one unregister per onDestroyView. A test should take the fragment to the back stack and confirm a connectivity broadcast no longer reaches it. It should then return and confirm exactly one receiver is active, and check that destroying the fragment after that raises no exception.